The support screen crashes when the server sends a list response that contains no entries. It throws a null pointer error instead of showing an empty list. Empty responses should be handled cleanly, because a support section with nothing in it is a valid state.

Two branches of the event switch in SupportScreen dereference response.next without checking it. Case 52 parses attribute 80 of the first child to get slotId. The other branch reads attribute 59 as the mode string. When the response has no children, response.next is null and both calls throw. The loop that follows already tolerates a null chain because it starts at response.next and stops on null. Only these two up-front reads are unguarded.

I'll guard each read inline rather than return early, so addItems, loadParams, the label and the PagedList setup still run for an empty result. For the slot I'll use -1. That probably never matches a real slot, so this.slot == slotId comes out false and addItems treats the response as a fresh set unless the previous value was also -1. For the mode I'll default to "0", which selects command 56, the same as an explicit "0". A test should feed both event paths a response with no children and check that there's no exception and the list is empty.